The selection files in com.obririo.app.fragment.selections, GraphPolicySelections among them, build their selection lists from opaque classes such as q_2, r_2, u_2 and v_2, with builder calls named c(), d(), b() and a(). Nobody can tell from reading them which entry is a field, which is a fragment, or what is nullable. We want these files written against the named Apollo compiled-selection API, so that their meaning is readable and reviewable. The selected fields, their types and their fragment conditions must not change.

Today GraphPolicySelections defines a private `__price` list and a public `__root` list. `__price` holds a `__typename` field and a fragment on "Pricing" that pulls in `GraphPricingSelections.__root`. `__root` selects name, price (with `__price` nested), productId, sku and type. Each field is wrapped in `u_2`, which by its use looks like a not-null wrapper. The meaning of each builder call is unclear. `q_2.a_2(...).c()` appears to build a field and `.d(...)` to attach sub-selections. `r_2.a_2(...).b(...).a()` appears to build a fragment with its type conditions. This mapping is my reading of the usage, so I'll confirm it against the Apollo classes before relying on it.

The fix is a one-to-one mapping. `q_2.a_2`/`c()` becomes `CompiledField.Builder`/`build()`, and `d()` becomes `selections()`. `r_2.a_2`/`b()`/`a()` becomes `CompiledFragment.Builder` with `selections()` and `build()`. `u_2` becomes `CompiledNotNullType`, and the list element type `v_2` becomes `CompiledSelection`. I'll keep every field name, order, type and nesting exactly as it is rather than restructure or share the duplicated Pricing wrapper. The sibling files keep separate copies of that wrapper on purpose so each can change independently. The comment about productId being a GraphQL ID string, versus Int in GraphCartItemSelections, stays as is.

The same conversion has to happen in every selections file together: GraphCartItemSelections, GraphCartSelections, GraphPriceSelections and the rest, including the ones that use `s_2` for list types, which map to `CompiledListType`. Then no file is left mixing the two forms. A test should pin down that `__root` still yields the same field names in the same order. Each field should remain not-null. The price field should carry a `__typename` plus a Pricing fragment whose selections equal `GraphPricingSelections.__root`.